Two tests in the live link/PK test class each repeat the same three-step setup to get a running PK between anchor A and anchor B. A sends the PK invitation, B accepts it, and the test waits until the PK state shows two seats. Because the setup is copied, a change to how a PK gets started has to be made in both places and may drift between them. I want that "get a PK running and give me its id" step written once and shared by both tests. Test behaviour should stay the same.

Right now `pkContributionRanksTheFanAndTheHistoryListsThePk` and the restart test further down each build a running PK inline. Both call `by(me) { getLinkInvite(2, b.id!!.toInt(), null) }!!.data!!.id` to get the invitation id. They then call `by(b) { postActionLink(id, 2, 1, null) }` so B accepts. Last, they wait in `until("the PK")` for `LinkPKCompat.isPk()` and for `kvLinkSeatLiveData.value?.size == 2`. The two tests then use `id` afterwards, so a shared helper has to hand the id back and not just start the PK. In the first test the copy is also prefixed with a comment pointing at job 27's path.

I'll add a private helper next to `twoAnchorsLive`, taking the partner `Login`. It computes the invite id, and in an `also` block it posts B's acceptance and waits for the PK, then returns the id. Using `also` keeps the expression-bodied style the file already uses and makes the return value obviously the invite id. The job 27 comment moves onto the helper's KDoc so the context isn't lost. I'm deliberately not folding this into `twoAnchorsLive`. Other tests in the class use two live anchors without starting a PK, for example the link tests that check `LiveMessageCompat.isLink()`. Keeping the PK step separate means those tests are unaffected.

The argument values (2, 1, null), the wait label and its condition stay exactly as they are. Because of that the two tests should behave the same, and no new test is needed. Both tests keep their own `me` and B accounts and still call `twoAnchorsLive(b)` before the helper, which relies on `me` already being set. I'll also add the missing blank line before the `@Test` of `pkContributionRanksTheFanAndTheHistoryListsThePk` for readability.